When the camera rejects a new exposure setting, the down button still lowers the app's stored exposure value, even though the camera and the icon keep the old level. The stored value should move only when the camera accepts the change, so the app stays in step with the camera.

In ExposureDownListener.onClick I write the clamped result, Math.max(-9, Math.max(limit, exposureValue - 1)), straight into activity.exposureValue before calling setParameters. If setParameters throws, the catch prints the stack trace and the icon is never updated, but exposureValue has already dropped. The next press then works from a level the camera never reached. The fix is to compute the candidate into a local, pass that local to setExposureCompensation and the log, and assign activity.exposureValue only after setParameters returns, just before the icon update. That way the field and the icon move together or not at all.

The clamping stays the same, so limit is still a lower bound and a value already at the limit stays put. ExposureUpListener has the same ordering and needs the same fix. The activity's seek bar progress calculation also gets corrected in the same pass. A test should make setParameters throw and check that exposureValue and the icon are unchanged. On success it should check that they drop by one, and that at the limit they stay.